The screen tests tap views by calling performClick directly. That fires a listener even when the view isn't actually showing or can't be tapped, so tests can pass for screens a user could never operate. Taps in these tests should behave like a real user's touch.

In the notice centre test, the first row's fl_scontent is clicked with performClick on the child of rv_schoolmessage_list. The same pattern appears across the other screen tests. performClick calls the OnClickListener without checking whether the view is attached, shown, enabled or clickable. A hidden or disabled control therefore still "works" in the test. That is probably why the feed detail test taps rl_like without any wait on it being shown.

I am routing every tap through a single tap helper in StartPath, so the realism lives in one place and isn't repeated per test. How the helper reaches the listener still needs settling there. Here the call is a one-line swap, with the row index and the following nextScreen/open flow unchanged. The test should still reach the detail screen and find the "期中考试考场安排.pdf  426.00B" attachment text. It should now fail if the row isn't tappable.